The wrapper that hands an insights report function to the insights service has a vague name, and call sites nest it inconsistently (one even wraps the pieces backwards). I want a clearer name, used the same way everywhere, so report-loading callbacks are easy to read and hard to misuse.

This callback builds an InsightsReportFunction with kind 1 and the token response, wraps it in ReportFetcher, and passes it to fetchReportForYear with 2. It subscribes on AppSchedulers.io, observes on the main thread, and adds the subscription to factory.disposables. The name ReportFetcher suggests it does the fetching itself, when it only adapts a function for the service. In AbsenceReasonsTokenCallback the two pieces are nested the other way round, which probably comes from that confusion. I am renaming the wrapper to InsightsRequestCall rather than adding an alias. With one name left, every call site has to be touched, and the inverted nesting gets straightened out along the way.

In this file only the import and the wrapper at the call site change. The kind, the year argument, the schedulers and the disposal stay the same. TokenInsightsLoader and AbsenceReasonsTokenCallback need the same treatment. InsightsReportFunction's token parameter is also becoming nullable, and I should check that its callers still behave correctly when the token is null. A test should confirm that fetchReportForYear receives the wrapped kind-1 function and that results still arrive on the main thread.